Menu navigation needs a single event type to carry it. Today menus are opened with a bare command object that only holds an open mode. Some menus read that mode under other names, and callers have no way to pass a button to select, a target menu id or extra data. MenuBase and the menus built on it should accept the richer menu event, so that every menu handles navigation the same way.

In onInit, in the open path that follows the null check on o2, and in onActivate, MenuBase checks whether o2 is a NavigationCommand and then branches on its openMode. Mode 1 opens from the parent. Modes 1 and 3 adjust the first control's position when updateY is set. That type only carries openMode, so other menu data has nowhere to go. I'm switching these checks to MenuEvent, a type that implements Event. It keeps openMode and mirrors it into type, actionType and eventType, so menus that read those names still work. It also adds targetButtonId, menuId and data. Because openMode keeps the same field name and meaning, the branches stay as they are and only the type checks and casts change.

Anything still building the old type would now fail the instanceof check and be quietly ignored. So every caller has to move over in the same step, including PlaybackMenuController's navigateTo calls to the first-tier menu and the SD warning popup. The other menus still need a look. A test should open a menu with mode 1 and mode 3 and check that the right path runs and the Y adjustment happens.